When a brand is picked from the brand list while adding a TV, air conditioner, DVD or IPTV remote, the brand name is not formatted with the device-type label. The remote's title and saved name should read consistently for each of these four device types.

The adapter's click handler takes `clickItem.getName()` and switches on `mContext.getSELECTED_TYPE()`. It formats the name through `formatName` only for the cases 8192 (TV), 49152 (air conditioner), 24576 (DVD) and 8448 (IPTV). The screen that hosts the list now probably reports its selected type as 110, 120, 150 and 200. If so, no case matches and `mName` stays the raw brand name. I'm aligning the case labels with the values the context actually returns. Remapping them inside the activity back to the old numbers would keep two numbering schemes alive, so I'm not doing that. The separator and label arguments for each device type stay the same.

Any other type still falls through untouched, since there is no default branch. I still need to search for other places that compare the selected type against the old large constants, because they would break in the same way. A Robolectric test should open the TV remote flow and click a brand. It should then assert that the title shows the formatted name with the `1/N` group counter. Ideally the test also checks the saved name.